Tests leak state into one another. Each test class has to idle the main looper in its own teardown, or ButterKnife ignores taps in the next test. FileProvider also keeps roots that point into an earlier test's temporary folder. Teardown should leave a clean slate so tests pass in any order.

Right now closeAll only runs each opened ActivityController through pause, stop and destroy, then clears the list. Two kinds of leftover state escape it. First, ButterKnife's click debouncing only re-enables taps once a posted main-looper task runs. So MoneyJobTest and OrphanScreensTest each call waitFor(() -> true) before closeAll, and any class that forgets does so breaks the next test. Second, FileProvider keeps the path roots it has parsed in a static sCache. Those roots sit in a temporary folder that belongs to one test, so later tests resolve URIs against a stale location.

I'll put both resets in closeAll so every teardown gets them. I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() and drop the waitFor calls from the two tearDowns. Clearing the cache needs reflection on the private sCache field. If the field is missing, that should fail loudly as an AssertionError, not be swallowed. A regression test should run two FileProvider-using tests back to back, then tap right after a prior test's tap.